Cached composable lambdas are numbered in one sequence but spread across three holder classes, so every caller has to know which holder has a given number. I want them all held in a single cache class, so any entry is reached the same way.

Right now ComposableLambdaCacheA holds twenty-five static d0.a_2 values, and its header says the numbering continues in ComposableLambdaCacheB and ComposableLambdaCacheC. Callers have to pick the matching class by number. For example, DialogContentLambda reads cachedLambda12 from A but cachedLambda26 from B. The split follows no meaning in the bodies, so it only adds noise. I rename A to ComposableLambdaCache and append entries 26 to 42 to it. Each entry keeps its existing int key and its ContentBodies or ScopedContentBodies body, so composition keys stay the same. I avoid keeping thin B and C holders that forward to the new class, because that would keep the split alive.

Every caller needs to point at the new name. That includes DeviceFormSaveButton, ComposableContent, TerminSection, DialogContentLambda, ScreenSlotContent, and probably others. The header comments of ContentBodies and ScopedContentBodies name the cache classes, so their wording changes too. The class-level comment needs to say forty-two entries, numbered 1 to 42. Fields still initialize in declaration order and read their bodies at class init. Whether B and C can be deleted depends on any remaining references, which still needs a look. A test should check that each cachedLambdaNN keeps its former key and body, and that the keys stay unique across all 42 entries.